Error snackbars in the payout dialog, and in several sibling dialogs such as deposit, transfer, booking bet, create expense and call-me, pass a bare 0 as their display duration. Readers cannot tell what 0 means, or whether it is a short, long or indefinite duration. Each of these calls should state its duration explicitly and readably, while the messages stay on screen exactly as long as they do today.

In PayoutDialogFragment, payoutFailed, the server-error handler and the "cannot pay from this branch" warning each build a Snackbar on the dialog's current focus with a literal 0 as the duration. They then tint the bar with divider_list_events_title_layout and show it. In Snackbar's scheme, the duration argument is either one of its named constants or a custom time in milliseconds. A bare 0 is ambiguous: it could be taken as "zero milliseconds" or "use a default". I believe 0 is the value of Snackbar.LENGTH_LONG, which means these bars already show for the long duration. I'll confirm that against the Material library version in use before relying on it.

Given that, I'll replace the 0 with Snackbar.LENGTH_LONG so each call says what it means without changing its behavior. I'll leave the focus checks, the colouring and show() untouched. Choosing LENGTH_SHORT, or a shared helper for the repeated snackbar code, would change either behavior or structure, and that is not the goal here. The same literal appears in the other dialog fragments, including both branches of TransferDialogFragment's dialog and activity fallback, so I'll update every occurrence for consistency. A quick search for Snackbar.make calls that end in a literal 0 should confirm none are left. No new logic is added, so a unit test adds little. At most, a check could assert that the duration of the created snackbar equals LENGTH_LONG.